The role-play feature in live classes can crash or stall. A like notification that arrives before the role-play data has loaded, or after it has gone, can crash the app. When the server returns an empty result page during a forced close of the test, the student sees only a toast and the role-play page stays open, stuck. The like notification should be ignored in that state, and a forced close should dismiss the page even without result data. The request path should also not assume the RTC room exists.

Two places handle incoming likes: handDZNotice and the getDataSuccess callback. Both return early only when isGoToRobot is set. After that they iterate rolePlayerEntity.getLstRolePlayerMessage() without checking the entity. A like that arrives before the entity is assigned, or after it is cleared, probably throws a NullPointerException, so I'll add rolePlayerEntity == null to the existing early return in both.

In the result path, when getResponseEntity().getJsonObject() is null, the code shows the "服务端返回结束页数据是空" toast and returns. If this happens while isCloseTest is set, closeCurPage is never called and the page is left open. I'll call closeCurPage inside that null branch, guarded by isCloseTest, before returning. The other RolePlayDrive built on BaseLivePluginDriver has the same empty-data branches and gets the same treatment, so the two stay consistent. A non-forced empty response should still just show the toast and leave the page up.

In the request-building code, the branch that uses the interaction and group IDs probably uses rtcRoom. I'll route a null rtcRoom into the same branch as an empty interactionId or a zero group, which only logs. The log message won't mention rtcRoom, so it may be worth extending later.

Tests should cover:
- a like notice with a null entity returns without an exception;
- an empty result JSON with isCloseTest true closes the page, and with it false leaves the page open;
- a null rtcRoom takes the logging branch.